The public field on ActivityLiveWeather that holds the in-flight weather request is called weatherHolder. That name hides what it is: the pending call that gets cancelled when a newer location arrives. Rename it so readers of the activity and its location listener can see its purpose.

ActivityLiveWeather exposes a public Call<WeatherData> field named weatherHolder. LocationReadyListener uses it in onLocationUpdate. It cancels any previous call if the field is non-null, shows the progress dialog, then stores a fresh apiService.getWeather call in the field and enqueues it. The comment there says an answer still on its way for an older position is dropped. "Holder" suggests a container for weather data, not a cancellable request, so the cancel-then-replace logic reads oddly. Renaming the field to weatherCall fixes that. I'm not changing how requests are issued or cancelled.

The field is public, so every reference has to move with it. That means the declaration in the activity and the four uses in the listener. Any other class touching weatherHolder, for example an onPause or onDestroy cancel, probably exists and still needs a search. No behavior changes. A check that a second location update cancels the first pending call still holds and only needs to compile against the new name.